The page indicator in the page builder task sets its width with a bare -2, and a comment has to explain that this means WRAP_CONTENT. The magic number is easy to misread and fragile. Use the named layout constant so the code reads on its own.

Right now PhizPageBuilderTask creates an ImageView indicator for each page. It passes new FrameLayout.LayoutParams(-2, dpToPx(6)), with a comment noting that -2 is WRAP_CONTENT. The value is correct, but a reader has to trust the comment, and anyone editing nearby could easily mistake -2 for a size or an offset. FrameLayout.LayoutParams.WRAP_CONTENT is the same constant inherited from ViewGroup.LayoutParams, so swapping it in changes nothing at runtime. It does say what the literal only implied.

I drop the part of the comment about -2 because the constant now says it, and I keep the note about the 6dp height and 3dp side padding. The height, image resource, clickable flag and padding calls stay as they are. Other places in the project may use the same literal and could probably be cleaned up too, but that needs a separate look. Since behaviour is identical, there is no new test to write. At most, I check that the indicator still measures its width to its content.